The URI chain links, such as the about-me link, are written in Java style. They override getter functions for the default URI and the view target, and they reach the next link and the URI string through getter methods. The fallback for an unmatched URI also has a vague name. We want these to be idiomatic Kotlin properties, and we want the fallback's name to make clear that it stands for an unknown URI. This should make the chain easier to read and to extend consistently.

Right now, AboutMeChain overrides defaultUriString() and getViewTarget() as functions. In resolveChain it falls through with getNextChain()?.resolveUri(getUriStringValue(), uri) and uses FallbackChain() when no link is left. The base UriChain holds nextChain as a private var and exposes it through a protected getter. It also wraps uriString in getUriStringValue(). In Kotlin these are really properties. I'll turn defaultUriString and viewTarget into abstract vals. I'll make nextChain protected with a private setter, and make uriStringValue a protected computed val. The fallback becomes UnknownUriChain, which matches the existing createUnknownChain helper. In this file I mainly switch to property syntax and use the new name. I keep the explanatory comments, apart from the fallback's name, and the URI string unchanged.

One risk is that the base init block reads defaultUriString while the object is being built. That is only safe because each subclass returns a constant through a custom getter and not through a backing field, so I keep get() = in every override. resolveChain in the base becomes nullable, but this link still always returns a non-null value. Every other chain and every caller of getViewTarget() probably needs the same update. A test should check that view=aboutme resolves to this link with VIEW_ABOUTME, and that an unmatched view at the end of the chain gives an UnknownUriChain.